The audio service is told a playlist has been expanded when a playlist manager finishes, but each manager hands it the unexpanded input playlist rather than the expanded result. A play request that was waiting for the list therefore ends up with an empty or unexpanded playlist. Also, after a cancelled expansion, the managers carry on into the normal post-expansion path. Every manager should hand the audio service the expanded playlist and stop cleanly on cancellation. The shared manager test should check that the audio service ends up holding the full expanded list.

Each playlist manager expands a loaded playlist and then calls AudioService.onPlaylistExpanded. The argument in every variant is the input (loadedPl, inPlaylist or playlist) instead of the expanded object (expanded, outPlaylist, result or expandedPlaylist). That object is the one broadcast to the UI and saved. So the audio service, which is waiting to play that playlist, receives something without the expanded entries. The fix is to pass the expanded object in each manager. The managers have different local names, so each one needs its own edit. In the cancellation branch, after setting CANCELLED_EXPANDING and broadcasting the error, I add a return. Then a cancelled run stops there and no later step treats it as a finished expansion. Passing the original is wrong anyway, because the audio service should play what the UI and storage see.

In PlaylistManagersTest, eachManagerExpandsSavesAndLoadsItsPlaylist only checks broadcasts and the manager's own playlist. I want it to also cover the audio side. I build an AudioService with Robolectric and set a ShadowMediaPlayer media info provider so playback can start, though whether the fake duration matters still needs a look. For each manager I clear the service playlist and send a play intent. The intent carries the playlist id extra and a load-intent PendingIntent that wraps the same expand intent. This makes the service wait for that list. Then I run the expand intent through TestSupport.run.

The test should pin down that the audio service's playlist has size 3 afterward, matching the expanded playlist. It should report the manager's type name on failure so I can see which variant broke. The existing broadcast, size and SAVED checks stay as they are.